The JSON helper's method names say the opposite of what the methods do. The methods that turn outgoing request data into JSON strings are called "decode", and the one that parses response bytes is called "encode". Callers misread which direction each call goes. The names, and the doc comment on the response method, should match what each method does.

In JSONHandler, decodeHashMap takes a HashMap and builds a JSONObject. decodeObject(String, Object) also builds a JSONObject from request content. Both return a String, so both are really serialising. The method documented as "Encode Response", encodeObject(String, byte[]), takes response bytes and returns an Object, so it is parsing. I'm swapping the verbs: encodeHashMap, encodeObject(String, Object) and decodeObject(String, byte[]). The response comment becomes "Decode Response". I'm doing a straight rename instead of adding aliases. The methods are protected static, so callers are probably limited to this package.

One thing to watch is that the request-side encodeObject(String, Object) and the response-side decodeObject(String, byte[]) keep the same parameter shapes as the old overload pair. I have to update every call site deliberately rather than rely on overload resolution. RequestHandler needs its decodeHashMap, decodeObject and encodeObject calls flipped. I'll also drop the stray doubled semicolons on its requestID lines while I'm there. Other users in the package still need a check. No behaviour changes, so a compile plus the existing request and response round-trip is enough.